The Compose UI code for the star picture screens looks up resources by raw integer IDs such as 2131099749 and 2131689502, not by named references. This makes the code hard to read and review: nobody can tell which dimension, string, colour or drawable is meant without looking up the number. It is also fragile, because those numbers are assigned at build time and can shift whenever resources are added or removed. I want every resource lookup in these screens, and in the related ad and card code, to use its named resource reference, with no change to behaviour or layout.

The Kotlin file passes bare integers to dimensionResource, stringResource and colorResource in several places. It does this in StarPicGrid for the row height and a stray top app bar height lookup, in StarPicGroupedList for the padding and top padding sums, in StarPicRow and ColorPicSection for the header and section title heights, and in StarGridScreen for the interstitial ad unit string. StarPicCard uses bare integers for its two content colours, and starRatingIconRes returns drawable IDs as plain literals. The Java files nearby follow the same pattern through j2.r_2.q, getString, i2.F_2.B and the showAdImage fallback argument. Each of these numbers only means something for one particular generated R class. That is the whole problem: the code works, but it cannot be read, and it breaks silently once resources are reordered.

The fix is to replace each literal with its R reference. For the names I rely on what the project's resource files declare for each ID. 2131099749 is header_row_height, 2131099649 is top_app_bar_height, 2131099648 is small_padding, 2131099769 is section_title_height, and 2131099750 is thumbnail_strip_height. 2131689502 is interstitial_ad_unit_id, and in the Java files 2131689500 is banner_ad_unit_id and 2131689544 is home_title. The colours map as 2131034228 to card_content_on_light and 2131034227 to card_content. The drawables map as 2131165339 to rating_clear, 2131165343 to star_filled, 2131165346 to star_empty, 2131165323 to image_fallback and 2131165268 to preview_placeholder. I have to check each of these mappings against the built R class before committing. A wrong name would still compile, but it would quietly change how a screen looks.

I could leave the literals in place and add comments, or define local constants holding the numbers. Neither option removes the dependence on build-specific values. Named R references are the idiomatic choice, and the compiler checks that they exist. In the Java files the R class from com.adititech.rashmikamandannawallpaper has to be imported. The Kotlin file probably needs the same import if it isn't already in scope, and I still need to look at that. The other files that change with this one, which I am not reviewing here, should be swept the same way.

Behaviour must stay identical. Some odd things stay as they are. The bare dimensionResource call for the top app bar height in StarPicGrid discards its result, and I keep it as-is rather than change semantics within this scope. starRatingIconRes keeps its logic exactly. A starRating of 0 returns the clear icon, rating greater than or equal to starRating returns the filled star, and anything else returns the empty star. The colour branch in StarPicCard keeps sort types 5, 6, 8 and 13 on the first colour. The totalRowHeight arithmetic still adds dp values as floats, as its comment warns, and the topPadding sum still adds the section title height to rowHeight.

For edge cases, a few of these IDs are used in more than one spot. section_title_height feeds both StarPicRow and ColorPicSection, in the "minus 4.dp" inner boxes as well. image_fallback appears in both ColorCardItem and StarCardContent. All of them must resolve to the same name. Ad unit string IDs matter most, because swapping banner and interstitial would misroute ads without any visible error.

A test should check that starRatingIconRes returns R.drawable.rating_clear, star_filled and star_empty for the three branches, including the boundary where rating equals starRating. A screenshot or layout test on the grid and row composables would confirm that the heights and colours are unchanged. A check that the interstitial and banner IDs resolve to their expected names would catch any swap.